When new user cards are added to the match video layout, their vertical placement is wrong. The code meant to set each new card's top position (0 for the first row, `rowHeight` for hidden cards) doesn't affect the card. Newly inflated cards should start at the intended offset.

Right now, when I inflate a card in the user-adding loop, I call `setTop(0)`, and on the path that creates a hidden card I call `setTop(rowHeight)`. With no receiver, those calls run on the `MatchVideoLayout` itself, not on `userCard`. So they move the container's own top edge and never touch the new card. `setTop` is also only a layout-time position that the next layout pass overwrites. The card's own offset is never set, even though the next lines set `layoutParams.height` and assign the params back to the card.

The fix is to set `topMargin` on the card's layout params, cast to `MarginLayoutParams`, since those params are already being edited and then reapplied to `userCard`. Calling `userCard.setTop` would also be wrong, because layout would overwrite it. The cast assumes `inflateCard` produces margin-capable params. That probably holds, but I still need to confirm it. A test should check that each new card has a top margin of 0 or `rowHeight` as appropriate, and that the layout's own top is unchanged.